The apply-flow tests miss several things users run into. Nothing checks what happens when someone closes the application form on a pinned (PAM-related) ad before the server answers. Nothing covers a guest who applies through that ad's form and gets an account. The statistics test still expects an old page address and never opens the boost link on that page. We want tests for these cases, plus three smaller checks: a withdrawn application cannot be boosted, the uploaded CV's content is kept, and a non-subscriber sees no premium box on the job-alert form.

The `refused` helper taps apply, reads the latest dialog and compares its message with `tr(key)`. It then calls `idle()` on the main looper. `pickPlace` always types into `R.id.location`. The statistics test waits for a web view to load `/premium/statistics/106?platform=android`, and then it stops. Nothing opens a pinned ad's form as a guest, and nothing closes that form while requests are still waiting.

For the guest case, the pinned ad goes from `ApplicationLoginStartFragment`, through `as_new_button`, into `ApplicationFragment2`. That form's fields have other ids: `nameTextField`, `emailTextField`, `phoneTextField` and `locationTextField`. Its name check also shows a literal Hungarian text. So I have `refused` take the finished message, and the existing callers wrap their keys in `tr(...)` themselves. `pickPlace` gets an overload that takes the field id, and the old form keeps the one-argument version. After a refusal the form scrolls to the bad field. That probably runs as a delayed step, so a plain `idle()` can leave it pending. Idling for one second lets it finish before the next typing. At the end, the test checks that a user with that email exists, with the corrected name "Kiss Anna", and that the application to ad 104 carries that user's id.

For the early close, I make the server slow. While the test holds `server.store()`, the fake server probably blocks, because I expect its handlers to lock on the store. Inside that lock I tap apply, wait for `ApplicationFragment3`, and tap its back button. After the lock is released, I wait until `requestsUnderWay()` is false and then assert that the modal is still the ad's `DetailFragment`. The late answers must not push any other screen. This needs `requestsUnderWay` in the base class to be protected and not private.

The statistics page now lives under `/applications/statistics/<application id>`, so the expected URL is built from the stored application's `id`. Robolectric draws nothing in a web view. So I fetch the same URL over the test server and read the HTML myself. I check for "Az Ön helye a jelentkezők között: 1." and pull out the href that ends in `/premium-user/superlike/106`. Then I pass that link to the web view client's `shouldOverrideUrlLoading`, using a proxied `WebResourceRequest`. That proxy returns the link's `Uri` for every method call, so it only works if the client reads nothing but the URL. That still needs a look. The tap should lead to `PremiumBoosterStep1Fragment`. Tapping `promoteButton` there has to show the server's refusal, "Ez a jelentkezés nem emelhető ki.". The refusal happens because the setup adds a `cancelled` status to application 106. Afterwards the subscription's `super_likes` must still be 2. Driving the real link this way is better than opening the booster screen directly, because it also tests the link on the page and its routing.

I also add two smaller checks. On the job-alert form, `premiumNoSuperlikesView` must not be shown for a non-subscriber. For the application with the uploaded CV, the first file's `content` must decode, through the MIME Base64 decoder, to "%PDF-1.4". That shows the file sent by its id arrives with its bytes.

These tests should pin down the following. A pinned ad's page survives a form closed mid-request. A guest's pinned-ad application creates the account and links the application to it. The statistics page address and its boost link are correct. A withdrawn application's boost is refused and not charged. The imports grow to match: `ApplicationFragment2`, `PremiumBoosterStep1Fragment`, `WebResourceRequest`, `Proxy`, `URL`, `StandardCharsets`, the regex classes and `Duration`.